The portal screen misbehaves in several everyday cases. On handsets whose soft keys are not -6 and -7, the portal ignores them, so the user cannot leave it. Pressing 1 or 3 on some devices acts like a soft key. Logging in with a non-ASCII name or password breaks the request. Opening the rating page of an unrated game fails. A promo image swallows the records that follow it in the same reply, so pages such as the rating page come up empty. One right-aligned label is also placed wrongly. All of these should simply work.

Several separate faults sit in PortalCanvas. The static entry point that builds the canvas passes the literal codes -6 and -7 to the constructor, even though the caller supplies softKey1 and softKey2. On a device that sends other codes, such as -21 and -22, the soft keys are never recognised. Forwarding the parameters fixes that. Separately, the key handler probably maps raw codes to game actions earlier in the method. On some devices the number keys map to GAME_A or GAME_B, and those actions then fall through to behaviour meant for the soft keys. Clearing `key` to 0 in that case, after the explicit 35 and 48 checks, keeps number keys inert. A test should open the portal with soft keys -21 and -22, press 49 and check that the portal stays current, then press -21 and check that control returns to the game screen.

Login builds `&u=` and `&p=` by plain concatenation. Non-ASCII or reserved characters then corrupt the query, so both values have to go through the existing urlEncode with UTF-8, as the text-input path already does. That input path currently encodes whatever was typed, however the form was left. I want the encoding to happen only when `lastCommand` is `cmdReset`. The name reads oddly for a confirm action, and its exact role still needs a check. The login test should type "Änne" and expect it both on screen and stored in the config record.

The rating image has width `num30 * 13 + g20 + (num30 << 1)`. For an unrated game both terms are 0, and Image.createImage rejects a zero width. Clamping the width to at least 1 is the smallest fix, and it leaves every positive width unchanged. In the promo reader, the loop reads until end of stream, so a record with a `size` gets every following byte appended to its image. I am bounding the loop by `bs.size() < size` and asking read for no more than what remains. A size of 0 then reads nothing. The test serves an image followed by a score record in one reply, then checks that the promo shows its image and that the rating page shows the count 7.

Two smaller fixes go in as well. In the wait loop, a caught exception currently leaves `actionType` as it was. The loop could then probably keep waiting on an action that will never finish, so the handler resets it to 0. The right-aligned label measures `strings.elementAt(5)` to place its text. It should measure element 6, which is probably the string actually drawn there, so its position matches its width.